Several Robolectric test classes each keep their own copy of the same two helpers. One binds the long-running-task service so that screens doing deletes, file walks and downloads can reach it. The other waits until a given screen has been started and returns its intent. The copies have drifted: they use different retry counts and different ways of running the main looper. Fixing one copy leaves the others as they were. The layer-management tests should use one shared version of each helper, so that all the test classes behave the same way and a fix made once applies everywhere.

In the layer-management test class there are two private helpers. bindTaskService gets the application from RuntimeEnvironment, builds an Intent for LongRunningTaskService, and registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. follow loops up to 100 times. Each round it calls idle(), reads nextStartedActivity, and builds the activity if its class name matches. When nothing was started it sleeps 50 ms, and when it runs out of rounds it throws an AssertionError that includes the latest toast. LayerPagesJobsTest inlines the same binding. ImportExportJobsTest has its own started() loop capped at 60 rounds that calls idleUntil { true }. These copies are the problem: they differ in small ways, and nothing keeps them the same.

I'm moving both helpers into the MainMap test object, which already holds shared setup such as open and freshLayerDatabase. bindTaskService moves over almost unchanged. The waiting loop becomes startedIntent(cls, stepMs), which returns the Intent rather than a built activity. Returning the intent matters because the import tests change the data on it before starting the activity, and some callers only need to wait for the start and never build the screen. In this class, follow becomes a one-liner that builds the activity from that intent, so the call sites stay as they are. I could have moved follow itself into MainMap, but that would force every caller to build the activity even when it doesn't need to.

The shared loop advances the main looper with idleFor(stepMs) each round instead of only draining what is already due. This matters for screens started after a posted delay: without moving the clock, a plain idle might never reach them. I expect a small default step of 20 ms to be enough for the layer screens, and the import tests can pass 100. Screens started before the target are skipped because their intents are consumed and not matched. That keeps the existing behaviour, but it also means a test asking for the wrong class fails only after the full 100 rounds. The failure message still includes the toast text, which helps when a screen refuses to open.

Once the helpers are gone from this class, its ComponentName and LongRunningTaskService imports are no longer used, so I remove them. Intent is probably still used elsewhere in the class, so it stays. The three tests that called bindTaskService now call MainMap.bindTaskService. RuntimeEnvironment and ShadowToast may still be referenced by other helpers in this class, which I need to check before removing anything more. In MainMap I'm also generalising freshLayerDatabase into a freshSingleton helper for LazyValue holders, so that other singletons can be reset the same way.

The tests themselves should pin down unchanged behaviour. A layer renamed in Manage Layers keeps its label. A deleted layer loses both its row and its cached tiles, which relies on the bound service. The add-layer menu keeps the online entry gated. All of these should pass through the shared helpers, and the import tests should still find their screens with the 100 ms step.